After a catalog sync, a device only has assortment matrices for a store if something explicitly downloads them for that one store. There is no single step that brings every known store's matrices up to date, so stores can be left without their matrix data. We want one sync step that fetches the matrices for each store, stores them locally against the store, and reports how many stores it synced.

The existing matrix download, DownloadAssortmentMatrixUseCase, works one store at a time. It takes the database, the stores API, the store repo, the raw entity repo and a logger, and it probably saves the payload as a raw entity whose uuid ends up in the store's assortmentMatricesUuid. The catalog sync fills tasks, products, stores and the sync timestamp, but nothing runs the per-store download across all stores. So after a sync, whether a store has matrices depends on whether some screen happened to request them.

I plan a separate use case in the sync package, SyncAssortmentMatricesUseCase. It takes the store repo, the existing download use case and a logger, walks the stores, delegates each one to the download, and returns how many stores it synced. I prefer reusing the download over copying its API and persistence logic into the catalog sync, so per-store behaviour stays in one place. It is also a separate step rather than part of the ALL_CATALOGS sync, so callers can schedule or retry it on its own. I still need to decide how a failure for one store should affect the others, and check how the caller wires it in after sync.

The test logs in and syncs against the portal fixture, builds the download from the portal's APIs, runs the new use case with a null parameter and blocks on the result. It expects 2 stores synced. For store 101 it resolves assortmentMatricesUuid through the raw repo with the AssortmentMatrix descriptor. That payload should hold a single item with id m-1, type name General and type code general, and its products should be p-1 and p-3 in that order. This pins down that the matrix is linked to the right store and that its contents survive storage.